The magic-box open-type mark dialog recognises mark types by bare numbers: 2 for open text, 5 for open numeric, and 6 to 9 for positive/negative and calculated attendance. These numbers appear in the dialog's numeric-mode check and in the switches that build the result bundle on accept and on clear. A reader cannot tell what each number means without looking it up. The sibling open-type dialog and the column configuration screens have the same problem. I want the dialog to name these types in a way anyone can read, with exactly the same behaviour, so the code is easier to follow and renumbering mistakes are less likely.

Today the dialog decides `isNumeric` by comparing `markType.getType()` with 2 and 5. The bundle-building switch on accept has cases 2 and 5 through 9. Case 2 puts the raw string under "value". Cases 5 to 9 each validate the input as a double, set `warning` from that check, and put the converted double under "numericValue". The clear path also switches on the type. Case 2 nulls "value", and case 5 nulls "numericValue" and sets "nothing" to true. The comments say which type is which, but the code itself does not. The same numbers are scattered through `MarkTypeOpenTypeDlgFragment`, `ColumnConfigDlgFragment` and `MarkTypePickerDlgFragment`, so one set of named values on `MarkType` should serve all of them.

I will use the named `MarkType` constants: `MARK_TYPE_OPEN_TEXT_TYPE`, `MARK_TYPE_OPEN_NUMBER_TYPE`, `MARK_TYPE_POSITIVENEGATIVE_TYPE` and the three calculated-attendance ones. I am not switching to an enum. `getType()` returns a boxed number that is persisted and compared across many files, so an enum would mean changing storage and every caller. For the constants to work as switch labels they have to be compile-time constant ints. They must be `static final int` and not `Integer`, or the switch will not compile. The `.equals(...)` calls then autobox the constant, which should still compare by value. I need to check that they are declared that way.

The five repeated numeric branches could be merged into fall-through cases, as the sibling dialog does. I am keeping this change a pure rename, so the structure and the behaviour stay identical. The clear path keeps its quirk of putting a null String under "numericValue" for type 5, as before. Unboxing `getType()` in the switch would still throw if the type were null. That already happens today, and this change leaves it as it is.

Other files move to the same constants, including `ColumnConfig`'s virtual mark type values 24 and 27. Each constant must equal the literal it replaces, so the main thing to verify is the values. A test should pin each constant to its old number, 2 and 5 to 9. It should also check that this dialog still yields "value" for open text and "numericValue" with a warning on bad input for types 5 to 9. On clear, open number should still produce "nothing" set to true.